The sale-by-order test's helper that opens the main screen, either the client chooser with location or the bill chooser by ctype depending on the server's list type, trips up the compiler's type inference. The test suite should build cleanly, so this test and the new start/login/main test can run.

Right now openAsMain asks the server for getsalebyorderlisttype with the longitude and latitude. It then passes a conditional expression straight into Robolectric.buildActivity, choosing ChooseClientWithLocation.class when the type is "morectype" and ChooseBillWithCtype.class otherwise. The two class literals have different types. The conditional's type is probably a Class of some wildcard over their common supertypes, possibly an intersection, and buildActivity's generic parameter can't be inferred from it reliably. So the call is fragile or does not compile.

The smallest fix keeps the same logic and just states the type. I'll assign the choice to a local declared as Class<? extends Activity>, then build from that. The helper already returns Activity, so nothing downstream needs to change. I could cast each branch or add an explicit type witness on buildActivity, but a named local reads more cleanly. The behaviour to preserve is that "morectype" still opens the client chooser and any other value opens the bill chooser, followed by setup() and get().